Some names in this gallery activity say the wrong thing about what they hold or do, and that makes the wallpaper code easy to misread. The boolean passed when preparing an image file is called a "prefix" flag, but nothing is prefixed: the asset's name is replaced with "wallpaper" and its extension is kept. The variable holding the asset path is called a URL, though it is opened through the asset manager. The item-click handler also uses a snake_case local. Please give these clear names. Behaviour, analytics labels and toasts must stay exactly the same.

Today `prepareImageFile(int photoIndex, boolean addFilePrefix)` takes the asset path from `getPhotoPath`, reads the last path segment, and splits off the extension. When the flag is true it does not put anything in front of the file name. It swaps the name for "wallpaper" and keeps the extension, and its fallback to "wallpaper" with ".jpg" for an empty segment sits after the extension split, where `substring(-1)` has already thrown for an empty segment. The comment there already has to explain this, which shows the name misleads. The caller in the set-picture path sets `addFilePrefix = wallpaperEnabled`, and the comment notes this is always true by the time that code runs.

I'm renaming the parameter and the matching local in the caller to `useWallpaperName`. That says what the flag does. I'll also reword the comment so it refers to the new name and reads as the same explanation. I thought about dropping the flag entirely, since the only caller shown always passes true. But that changes the method's shape, and I'd first have to confirm nothing else calls it with false. That's a separate decision from making names honest, so the parameter stays.

`photoUrl` shows up in the direct set-wallpaper method and in the set-picture method, including the fallback branch that runs when no chooser target exists. In every place it holds the value from `getPhotoPath`, and it is handed to `AssetManager.open` and to `Analytics.logEvent`. It is an asset path, not a URL, so it becomes `photoPath` everywhere. Each method declares its own local, so the rename stays inside each method with no shadowing. The nested fallback block refers to the outer local, so I have to update it too.

In `onItemClick`, `content_activity_class` becomes `contentActivityClass` to match Java naming. It is only used to build the `Intent`, so nothing else depends on it. The class name string passed to `Class.forName` stays exactly as it is.

I'm deliberately not changing behaviour. The `photoPath != ""` checks, the `wallpaperPending` handling, the toasts and the analytics event names and values all stay identical. The value logged is the same string under a new variable name. The `!= ""` comparisons deserve their own look, but not in a rename. `wallpaperUrl` in the direct-set method is just a copy passed to analytics; I'll leave it alone here. Since these are all locals and a private method's parameter, no other file should need edits. I'll still search the project for `addFilePrefix` to be sure nothing refers to it, including in comments.

A test should check that nothing observable moved. With the flag set, the prepared file for an asset such as "photos/sunset.png" should be named "wallpaper.png". The analytics calls for "Set as wallpaper" and "Set picture as" should still receive the raw asset path. Clicking an item should still start the content activity with `FLAG_ACTIVITY_CLEAR_TOP`. If existing tests cover these paths, they should pass unchanged, and compiling alone confirms no reference was missed.